On the folder widget config screen, the apps in the "Assigned" tab can only be removed. They cannot be put in a different order. Users want to drag an assigned app sideways into a new place, with haptic feedback, so that the widget shows its apps in the order they choose.

Today FolderAppDragHandler only stores its source, config, entity and two states and does nothing with them. DragMoveHandler only holds the reduce-motion handle's and the folder drag's fields, and the assigned rows call FolderAppRow with a fixed false, so no row ever looks dragged. I'm making the drag-start handler implement ad1. Its p(position) marks this entity as the dragged app in firstState, sets secondState (the offset) to 0f, and fires the config holder's a(0) as the long-press tick. This mirrors the reset and end handlers, which clear the same two states.

In the screen, the dragged state, the offset and the haptics go in one remembered array. A pointer-input leaf wraps each row, and FolderAppRow gets highlighted when its app equals the dragged value. The order must be written back as orderIndex when the drag ends. Tests should pin down two things. Starting a drag sets the entity and a zero offset, and fires exactly one a(0) tick. A later drag started on another app replaces the dragged value.